The binder classes for ProcessCallback and its sibling interfaces are hard to read and easy to break. The interface descriptor string is written out in full at every use. The interface transaction is compared against a bare magic number. The parcels and results carry names like parcel1, parcel2 and bool. A typo in any one copy of the descriptor would quietly break cross-process calls, and reviewers can't easily check that the proxy and stub agree. The classes should read clearly and match the usual AIDL conventions. Wire behaviour must stay exactly the same so existing callers and remote processes keep working.

ProcessCallbackStub spells out "com.ss.android.socialbase.downloader.depend.ProcessAidlCallback" in several places. It appears in attachInterface, in queryLocalInterface, in the reply to the interface transaction, in enforceInterface, and again in the proxy's writeInterfaceToken. onTransact checks code against the literal 1598968902, with a comment to explain it. The proxy's onProcess uses parcel1 and parcel2 and a boolean named bool. Nothing is functionally wrong. The cost is maintenance: the stub and the proxy only work together if those strings match exactly, and nothing ties them together.

My plan is to hoist the descriptor into one private static final String DESCRIPTOR on the stub and use it everywhere. The proxy is nested inside the stub, so it can use that field too. It already calls ProcessCallbackStub.getDefaultImpl(), which fits that nesting. For the magic number I'll use INTERFACE_TRANSACTION, which the stub inherits from IBinder through Binder. Its value is 1598968902, the same number the code compares against now, so behaviour does not change. I prefer this to a local constant with the same number: the platform name says what it is and can't drift. I'll keep the private descriptor field name the same across the related classes, ForbiddenHandler, ForbiddenCallback and FileProvider, so they read alike.

Some small cleanups come along with this. In asInterface, the check "iInterface != null &&" is redundant because instanceof is already false for null. In onProcess, the early return after readException is redundant because the method ends right after it. I'll rename the parcels to data and reply to match onTransact's parameters, and rename bool to handled, since that is what transact's return value means here. The order of the finally block stays as it is: reply is recycled, then data. The fallback to getDefaultImpl when transact returns false also stays as it is, including its early return.

Edge cases: a null binder still returns null. A local binder that implements ProcessCallback is still returned directly rather than wrapped. Codes other than 1 and INTERFACE_TRANSACTION still go to super.onTransact. The two ints are still written in the order first, second and read back in that order. The descriptor's value must not change at all, because remote peers check it through enforceInterface.

A test should make a local binder round-trip through asInterface and get back the same instance. It should call transact with INTERFACE_TRANSACTION and check that the reply string equals the descriptor. It should send code 1 through a proxy and check that onProcess receives both ints in order. It should also check that a proxy whose transact returns false calls the default implementation when one is set.